The clickable span class in the Quran page adapter is called LoremIpsumSpan. That placeholder name says nothing about what the class is. The class marks one aya range inside a text block and carries the aya, page, surah, block and tag data that a tap or a memorization mark reports. Because of the name, the cursor-watching text view and the adapter are hard to read. The class should get a name that describes its role. Behaviour must stay exactly the same, and every place that refers to the class, in comments too, must use the new name.

Today QuranPageAdapter defines a public inner class, LoremIpsumSpan, which extends ClickableSpan. The adapter creates one per aya range, plus a trailing span for ayaNumber + 1 when text is left after the last end index. TextViewCursorWatcher.setSelectedAayahs casts a ClickableSpan to LoremIpsumSpan eight times. It reads mStart, mEnd, mSurah, mAayahTag, mAayahNumber, mPageNumber and mTextViewId, then calls setMemorization with those values and mAyahTextView. The only problem is the name. The logic is fine, but "lorem ipsum" hides the fact that the class is the aya tap target.

I'll rename the class to AyahClickableSpan. This is a pure rename. The constructor signature, the public fields and setMemorization stay as they are, so the casts in setSelectedAayahs only change their type name. I could factor the repeated casts into a single local variable. I'm leaving that alone so the change stays mechanical and easy to review. The doc comment there still needs its name updated, and it keeps the note that a non-matching span throws ClassCastException.

Other places have to follow the rename. In the adapter, that means the two construction sites, the class declaration and constructor, and the comments next to the LinkMovementMethod setup and on setPageContent that mention mTextViewId. Other classes might still import or cast to the old name, so I'll search the project for LoremIpsumSpan. There is no behaviour to pin down beyond compiling. A quick check that tapping an aya still reaches the click handler and that memorization selection still works would confirm the rename missed nothing.